The converter from HomeCardSize still targets an enum under the old name SizeKind, while the target size enum is being renamed to SizeClass across the codebase, alongside a similar rename for content types. The size converter should produce SizeClass values with exactly the same ordinal mapping as today, so the code compiles and behaviour is unchanged.

Right now doForward casts its argument to HomeCardSize and switches on its ordinal. Ordinals 0 and 4 map to UNKNOWN_SIZE, 1 to SMALL, 2 to MEDIUM and 3 to LARGE. Anything else throws IllegalArgumentException with "unknown enum value: " followed by the constant's name. Every reference goes through SizeKind, so once the enum is renamed to SizeClass this file stops compiling. The fix is a mechanical type swap: the local variable declarations, the unused sizeKind2 default and each case assignment all move to SizeClass, and the class doc comment gets the new name too. I keep the local names sizeKind and sizeKind2 to keep the change small, even though they no longer match the type. Renaming them would be cosmetic, and TypeConverter takes the same approach for its LayoutType rename.

The constant names UNKNOWN_SIZE, SMALL, MEDIUM and LARGE stay as they are, so the mapping does not move. Other places that still refer to SizeKind probably need the same update, and I should search for them. A test should check each of ordinals 0 through 4 against the expected SizeClass value and confirm that the exception for unmapped values still fires.